The attachment presenter's method names do not match what the methods do, and that makes the inspection camera screen hard to follow and easy to break. Starting a photo is called setRefreshing and starting a video is called setEditable. Picking a capture label goes through openFile. Deleting an attachment goes through previewFile, and opening one goes through removeFile. Storing a new capture is uploadFile, and editing a saved picture is downloadFile. I want each operation named for what it actually does, across the contract, the presenter and the fragment, with no change in behaviour.

Right now the fragment's photo button calls presenter.setRefreshing(true) and its video button calls presenter.setEditable(false). In GreenObjectPresenter both methods store the boolean in photoMode and show "请先扫描二维码" when the point is unscanned on a scan task. Both dialogs' label options call openFile with strings like "正常图片" or "问题视频". That method stores the title and, based on photoMode, calls takePhoto or recordVideo. Captured results come back through uploadFile, which stores the file with its description. Saved or edited bitmaps go to downloadFile, which shows "图片保存失败,请重试" on a blank path. Tapping an item calls removeFile, which logs the path and opens it. The delete callback calls previewFile, which deletes the file and reloads the list when the delete succeeds.

The cause is just naming. The AttachmentPresenter interface declares generic file verbs, and the implementation reuses them for unrelated operations. The result reads as if deleting previews and opening removes. The isDown parameter name on the two start methods means nothing either. I'll rename each method to what it does: startPhoto, startVideo, startCapture(title), addFile, editPicture, openFile for viewing, and removeFile for deleting. I'll also rename the boolean parameters to isPhoto.

I considered keeping the old interface methods and adding new ones alongside, or only fixing the fragment-side comments. Both leave the misleading names in the contract that every future caller reads, and parallel names would just add a second vocabulary. A straight rename keeps one method per operation. One detail stays as it is: the fragment still passes true from the photo button and false from the video button, even though each method already implies its mode. I'll leave that alone so the rename carries no behaviour change.

The real hazard is that two names get reused with different meanings. openFile used to take a capture title and now opens a path. removeFile used to open a path and now deletes. All of these take a single String, so any caller I miss still compiles but silently does the wrong thing. A stale removeFile(path) meant as "open" would delete the attachment. That means every implementer and caller of AttachmentPresenter has to change together, not just this fragment and GreenObjectPresenter. There are probably other presenters or screens implementing the contract, and they still need a look. The Javadoc and comments that mention the old names also have to follow: the fileTitle note, the photoMode note, the canOperate comment, the onListClick "mp4" comment and the label-text comment in the dialog. The contract's note that every operation is keyed by path is no longer true for startCapture, so it needs rewording.

Some behaviour has to stay exactly as it is. onListClick still sends any path containing "mp4" anywhere to the open path, and the rest to the image pager. startCapture must still run before addFile and editPicture, because those read fileTitle. The scan check still comes before the permission check in startPhoto.

A test should pin the mapping. Through the view callbacks, onDelClick must reach the delete-and-reload behaviour. onClick and an mp4 onListClick must reach the open behaviour. Each dialog label must set fileTitle and dispatch takePhoto or recordVideo according to the button pressed first. A capture result must be stored through addFile with the given time. A blank path given to editPicture must still show the save-failure message. Asserting on view calls, not method names, would have caught a swapped delete/open.